After leaving the home screen, any later scroll on another screen, such as the trip list, can crash the app. Home registers a window-wide scroll listener that outlives its view and still touches that view. Once home's view is gone, scrolling elsewhere should be harmless.

HomeFragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to the activity window's decorView tree observer. The listener reads scroll position and sets view2.progress through calcPerc(scrollY, 700). That observer belongs to the activity, not to the fragment's view. When home is replaced, for example by navigating to the trip list, the listener stays registered. Any scroll dispatch then runs it against a destroyed view hierarchy, which probably throws. Each return to home also adds another listener.

I can't use the fragment view's own observer, because the scroll comes from the window. So I keep a reference to the listener in a nullable field and capture it with `.also` at registration. I remove it in onDestroyView, before calling super, while the activity is still reachable.

The test should go home, leave home for the trip list, then force dispatchOnScrollChanged on the window observer through reflection, since Robolectric doesn't draw frames. It should pin down that this does not crash.